In the product spec selection dialog, choosing a spec combination that matches no product still behaves as if the previously selected product were chosen. Its product id stays set and the quantity counter keeps the old stock limit. The screen already shows an empty price and zero stock. The dialog should treat an unmatched combination as having no product and no purchasable quantity, so users cannot add or buy the stale item.

getProductInner hashes the spec value id with MD5Util.getMD5 and looks it up in products. On a hit it assigns the goodsProductInner field. On a miss it never touches the field, so the product from an earlier selection stays there. The doc comment even describes this. refreshDataToViews already blanks the price and sets "库存0件" before checking for null. It only updates goodsId, productId and presumably allStore and the counter inside the non-null branch, though that branch needs a look. So after a miss, productId and the counter limits still describe the old product.

My fix is to reset goodsProductInner to null right after computing the hash and before the lookup loop, so a miss really yields null. I'm clearing it there rather than in the caller because the method owns that field. I'll also fix the doc comment. Then, in refreshDataToViews, a null product sets allStore to 0, nulls productId, sets ccvNum's max and current count to 0, and drops edit-text focus. I'm not touching goodsId. A test should pick a matching spec, then a non-matching one, and check that productId is null and the counter stays at 0. Switching back to a match should restore the values. Callers that read productId should probably be checked for null handling.